The region sheet's loading observer still depends on a project-local function-reference base class, an unclear `Intrinsics.k` helper, and a skeleton loader under an app-specific package. The other loading observers and binders are moving to the standard Kotlin runtime types. This one should match them so the shared local helpers can be dropped and the code stays readable.

Today `LoadingObserver` extends `app.core.FunctionReferenceAdapter` and takes `SkeletonLoader` from `app.skeleton`. It already imports `kotlin.Unit`, `Function1` and `kotlin.jvm.internal.Intrinsics`. When the skeleton field is unset, it calls `Intrinsics.k("skeleton")` and then `throw null`. That name tells a reader nothing. The sibling observers and binders (notification, voucher, category, home, checkout) are being moved to `FunctionReferenceImpl` (category to `Lambda`), `Intrinsics.throwUninitializedPropertyAccessException`, and `skeleton.SkeletonLoader`. This class has to follow, or it keeps the old adapter and package alive on its own. I keep the same base-constructor arguments: arity 1, the sheet as receiver, `RegionSheet.class`, `onIsLoading` and its signature, and flag 0. This should be a drop-in superclass swap. I still need to check that `FunctionReferenceImpl` exposes the receiver under the name the body reads.

Behaviour should not change. A true value shows the skeleton, a false value hides it. A null skeleton raises the uninitialized-property exception in both branches before `throw null` is reached, and it names "skeleton". I leave the show and hide calls alone, but `skeleton.SkeletonLoader` may not have the same method names, so they need a look. A test should cover three cases: emitting true, emitting false, and emitting before the skeleton is assigned. The last case should throw `UninitializedPropertyAccessException` with "skeleton" in the message.